In the batting states, pressing fire or the 0x4020 key in the same tick that the state timer expires advances the game twice: after an out, two batters and two balls are consumed. Each key press or timeout should advance exactly once. The chase screen's "runs left : " label also shows no number and should show how many runs are still needed. Finally, that key on the menu should only start a new match when the game is stopped.

In the out state (case 3) and the three similar states after it, the key check and the timer check are two separate ifs. When keys & 0x4020 is set, nextBatter and/or nextBall run, and then stateTimer is still decremented in the same tick. The existing comment says the timer running out also calls those methods, so a press that lands as the timer hits zero runs them twice. I'm making the decrement an else-if on the key branch. A tick with a key press then does not touch the timer, so only one advance happens. The other choice is guarding inside nextBatter/nextBall or resetting stateTimer there. That would spread the fix across shared methods, when the fault is local to the tick logic, so I'm keeping it in the tick. The old comment describes a bug that will be gone, so it goes.

The menu branch that calls collectGarbage and sets matchNumber to 1 fires on the key alone. It should also require this.stopped, so a stray press cannot probably reset a match that is running. Whatever sets stopped still needs a look.

The "runs left : " label with chosenIndex == 0 shows no figure. Appending target - runs fixes it.

The rules test should force stateTimer to 0 and press FIRE in the out state, then check that wickets is 1 and runs is unchanged. That pins the single advance.